The bookable asset card binding still refers to its view model through the old `choiceModel` name. The project is moving these generated-style bindings to an m-prefixed field convention, so this class needs to use the renamed field. Otherwise it falls out of step and may not build.

The card binding touches the model field in three places. `setViewModel` assigns it, then sets dirty bit 0x1 under the lock. `onItemClick` reads it and calls `onOtherTariffClick` only when it is non-null. The binding pass reads it into a local before checking mask 0x3. The field is probably declared on `TwoColumnBinding` and renamed there to `mChoiceModel`. If so, every `this.choiceModel` here stops resolving. I still need to confirm where the field lives.

The fix is a pure rename at those three sites. I keep the local variable names and all flag logic as they are, so the dirty-flag masks and the null guard behave exactly as before. I am not adding a local field to shadow the parent one, because that would split the state between two fields. A test should check three things. After `setViewModel`, a click reaches `onOtherTariffClick`. With no model bound, a click does nothing. The binding pass reads the same instance that was set.